The switch statements in NodeOperatorSTAR_SLASH_REM carry trailing comments that repeat the constant name beside each case label, for example "// STAR" after ParseTreeGeneratorConstants.STAR. These comments add nothing, clutter the code, and distract from the comments that actually explain behaviour, such as the division-by-zero checks and the IEEE 754 note. I'd like every case label in this class to stand on its own, with behaviour unchanged, so it matches the cleanup being done in NodeOperatorPLUS_MINUS. This is purely a readability fix.

NodeOperatorSTAR_SLASH_REM folds a chain of multiplicative operators separately for each numeric type: byte, short, int, long, float and double. Each branch reads an operand with the matching accessor (asByte, asShort and so on), then switches on the kind of the token just before it. The case labels for STAR, SLASH and REM each end in a comment that only restates the constant, like "// STAR" or "// SLASH". The constants are already spelled out as ParseTreeGeneratorConstants.STAR and so on, so the comment gives the reader nothing new.

This happens in all six type paths, three labels each, so there are eighteen of these echo comments. The clutter matters because the same switches also hold comments that carry real information. In the byte path there is a note that division and remainder check for zero there. In the float path there is an explanation that the float and double paths skip the zero check and follow IEEE 754, so 1 / 0 is Infinity, 0 / 0 is NaN, and x % 0 is NaN. Those notes are easier to spot when the labels around them are bare.

I could rewrite the switches more deeply, for example by merging the six type paths into one generic routine, since they have nearly the same shape. That would change structure and risk changing behaviour. The narrowing in the byte and short compound assignments and the integer-only zero checks differ per type, and a merge would have to keep each of those exactly. The task is cosmetic, so I am only deleting the trailing comments and touching nothing else. Every case label, statement, break and default branch stays as it is, and so does each thrown message: operatorErrorPrefix(i-1) followed by "integer division by zero".

I need to be careful not to remove the comments that do carry meaning. I will keep the "Division and remainder check for zero here" line in the byte path and the IEEE 754 explanation in the float path. Only the trailing "// STAR", "// SLASH" and "// REM" text on the case lines goes.

NodeOperatorPLUS_MINUS gets the same treatment for its "// plus" and "// minus" labels, and its wraparound comment on the byte sum stays. Other operator node classes probably have similar echo comments on their case labels. They still need a look, so that the style is consistent across the project.

Since this is comment-only, no new test is strictly required. The existing tests for multiplication, division and remainder should still pass unchanged in every numeric type. Those include the integer division-by-zero error message and the float and double results of Infinity and NaN on a zero divisor. If coverage is thin, a small test could pin those down, so that any later refactor of these switches is caught.